The visitors section binding for the community list refers to resources through `R$id` and `R$layout` class names. Java source cannot normally refer to those names that way, so the binding is out of step with the rest of the module and probably does not compile. It should use the module's generated `R` class like other bindings, and behaviour should stay the same: inflation, the four required child views, and missing-view reporting.

Today `CommunityListItemVisitorsBinding` imports `net.calralix.ui.community.R$id` and `R$layout` and uses them for the layout in `inflate` and for the four ids looked up in `bind`. Those are unusual names for nested classes in Java source. Why they are written this way is unclear, but the normal form is `R.id.x` and `R.layout.x` through a single `import net.calralix.ui.community.R`. The chat bindings already use that form. I'll switch to the single `R` import and rewrite each reference as `R.layout.community_list_item_visitors` and `R.id.recycler_view`, `see_all`, `title`, `top`. I could add a local alias or keep the `$` names and tweak the build instead, but that would leave this file unlike its siblings.

The control flow stays as it is. `inflate` still inflates with attach set to false and calls `addView` only when `attachToParent` is true, so a null parent still throws there. The `missingId` block still checks recycler_view, see_all, title and top in that order, and `id` still holds the one that failed, so the error names the first missing view. The pro-users binding in the same module has the same problem and gets the same edit. Other files in the module probably need a look for the same `$` form. As a check, the module should compile. A test that inflates each binding with one child removed should report that child's resource name, to confirm the ids resolve to the same values as before.